The navigation controller in this list content, and across the related screens and actions, is typed as the opaque `p3.s_2`. Callers and readers cannot tell what it is. It should be typed as the standard Jetpack Navigation controller so the code is clear and works cleanly with the navigation library.

In `TimetableListContent`, the kind that renders the "my data" section casts `viewModel` to `p3.s_2`. That value is then handed to `ItemList(navigator, 25)` and `NavigationCallbacks(navigator, 5)` inside `remember`. The name `p3.s_2` is unclear. It is used where a navigation controller is expected, and sibling code reads `currentBackStackEntry` from it. I want this cast to target `androidx.navigation.NavController` and to import it. I am doing a type-only swap because the same retyping is happening across the related files: `BookmarkListContent`, `ComposeContentLambda`, `StationInfoScreen`, `SavePlaceAction` and others. A local alias or adapter would only keep the two types apart.

The cast here is checked only at runtime against whatever the caller passes as `viewModel`. So the caller of this kind must really supply a `NavController`, or this throws at runtime. `ItemList` and `NavigationCallbacks` probably still declare `p3.s_2` parameters, and those constructors need a look so they accept `NavController`. The key behaviour to check is that the "my data" section still builds and navigates with a real `NavController`.